Several screens save and upload photos, and each uses its own helper names for the same jobs. There are different names for the storage folder (image dir, storage dir, dir path, photo dir), for making a file name, for reading rotation, and for opening a screen with extras. Because of this, temporary captures can end up in different folders on different screens, and the code is hard to follow. The company product screen should use the same shared storage folder and the same image helpers as the other photo screens. Taking, choosing and uploading a product picture must work as before.

Today CompanyProductActivity builds its camera temp path from StorageUtil.getImageDir plus "temp.jpg". It inserts that file into the media store to get a content Uri for getBitmap, but it reads rotation from the file path through ImageFileUtil.readPathDegree. The gallery branch reads rotation from the Uri with readUriDegree. uploadPic names the file with createImageName and saves it under getImageDir. The multipart request keys the file part with another freshly generated name. Product detail and product add are opened through openActivity with a bundle.

The other photo screens are moving to one set of names. Storage goes through getPicDir, file names come from generateFileName, rotation comes from readRotation (path) or getImageOrientation (Uri), and screens with extras open through openActivityWithExtras. If this activity keeps the old calls, its temp file could sit in a different folder from the one the camera intent writes to, so I am switching it to the same helpers. I am not changing behaviour. The camera branch keeps reading rotation from the path, even though CompanyPicActivity reads it from the capture Uri. Failures are still only printed, and the upload field keys stay as they are. Making those consistent would be a separate decision.

Edge cases: the temp path is a plain string join, so getPicDir has to end with a separator just as getImageDir presumably did. I still need to check that. I also need to confirm where the camera launch for this screen points its output. If it still builds its output location from an old directory helper, insertImage will not find temp.jpg. The rotation helper must give the same result for a path as the old one, or product photos may come out rotated differently.

Elsewhere, any remaining callers of the old names in other activities, adapters and dialog helpers need the same update, and StorageUtil and ImageFileUtil must expose the unified names. A test should check three things. First, the camera temp path here resolves to the same directory the capture intent writes into. Second, a rotated capture and a rotated gallery pick both produce the correct degree passed to uploadPic. Third, the saved upload file lands under the shared picture directory, and the detail and add screens still receive their extras.